The typed stack that tracks state while walking the config tree still accepts view-tree nodes in push and pop. Config tree nodes now have their own type, separate from the tracked view tree. The stack should accept config tree nodes so that walks over rules keep working.

Today TypedStack keeps a stack seeded with an initial value. push(Node) casts the item to the subclass's type V and pushes the result of convert when the item is an instance of V. pop(Node) pops only when the argument is an instance of V. Node is now the tracked view-tree interface (JSON, snapshot, descriptors), while config nodes implement Rule with matches and getChildren. So the parameter type no longer fits what the visitors walk. I am changing push and pop to take Rule and keeping the same instanceof filtering, which is simpler than adding an overload. I am also renaming the abstract hook from convert to evaluate.

Every subclass has to rename its override. Every caller that passes a Node has to pass the Rule it is visiting instead, probably inside the visitors that walk children. I am also adding the static fields depth and mode. Nothing here reads them yet, so their use elsewhere still needs a look. Tests should check that a matching rule pushes the evaluated value and that a non-matching rule leaves peek unchanged. They should also check that pop only removes an entry for a matching type, leaving the initial value in place.